Several things go wrong on the quiz screen. The countdown shows seconds without padding, so 65 seconds reads "1:5" instead of "1:05". The progress bar measures time left against 30 seconds, so it stays full until the last half minute. A network failure while loading questions or submitting answers only closes the loading dialog and tells the user nothing. After submitting, the quiz screen can stay in the back stack. The timer also keeps running after the screen is destroyed. The timer and progress bar should reflect the real quiz time, failures should be reported, and nothing should outlive the screen.

The timer for this screen is a static CountDownTimer. It is created only after the questions load, with a duration of the quiz time in minutes converted to milliseconds. Each onTick formats the remaining time with "%d:%d", so leftover seconds lose their leading zero. It then calls setProgress with the whole seconds left and only afterwards calls setMax(30). A ProgressBar clamps progress to its current max, so the bar tracks a 30-second window rather than the quiz. onBackPressed cancels the timer, and it is also already stopped by the time QuizQuestions submits answers. If the activity is destroyed any other way, the timer keeps ticking and writing to views that no longer exist. Both Retrofit onFailure callbacks dismiss the dialog and log the error, and nothing else happens. The result screen is started with CLEAR_TOP | CLEAR_TASK. As far as I know, CLEAR_TASK has no effect unless NEW_TASK is also set, so the old task is not cleared.

The display fix is "%d:%02d". For the bar, the max has to be the quiz length in seconds, minute * 60, and it has to be set before setProgress so the first value is not clamped. I could set the max once, outside onTick. Keeping it inside onTick right before setProgress mirrors the parallel fix in MockUpTest and does no harm. minute is already a local in the enclosing method, so the anonymous timer can capture it. I still need to confirm it is never reassigned, because the anonymous class needs it to be effectively final. For failures, I'll reuse the existing showmessage helper with the same "Something wents Worng" text the other screens use, so the wording stays consistent across the app. I'll add NEW_TASK to the flags on the result intent, matching the other call sites that start activities with CLEAR_TASK.

For cleanup, I'll override onDestroy, call super, and cancel countDownTimer if it is non-null. The null check matters because the timer does not exist when loading failed or has not finished. Cancelling twice, once in the back-press path and again here, is harmless. Because the field is static, a stale reference from an earlier instance could also be cancelled here. That is acceptable, since the timer belongs to the dying screen anyway. The QuizQuestions fragment posts a delayed handler and makes its own network calls back into this activity. Those need guards too, so they skip work once the activity is gone or the fragment is detached.

Tests should pin down the following. 65,000 ms formats as "1:05". The bar's max equals the quiz minutes times 60, and early ticks show partial progress rather than a full bar. A failed load or submit shows the message. Destroying the activity stops further ticks. Pressing back from the result screen does not return to the quiz.